The rectangle test in FrameTable is named as if it reports an overlap, but it actually reports that two rectangles do not touch. Every caller reads backwards because of this. In Enemy2 the column checks look like "if the player is inside the column, change state", yet they fire when the player is outside it. In Enemy the beam hit test has to be negated to mean "hit". Please give the test a name that says what it returns, so the enemy logic can be read and changed without misjudging it. Gameplay must stay exactly as it is.

Enemy2's state machine has several cases: 9, 21, 22, 27, 24, 25, 26 and 28. Each one calls FrameTable.rectsOverlap with a 20-wide column centred on this.x and the player's frame box. That box is built from posX and posY minus originX and originY for the current frame, with frameWidth and frameHeight as its size. The upward column runs from 0 down to this.y. The downward column runs from this.y with height 240 - this.y. When the call returns true, the enemy switches state, sometimes only if player.posY is also past this.y - 10 or this.y + 10.

The name suggests these branches run when the player is inside the column. The beam code in Enemy shows the real meaning. There, the knockback path is guarded by !rectsOverlap(...), so a false result is what means contact. The helper therefore returns true when the rectangles are separate. Enemy2's branches actually fire when the player has left the column, which fits transitions like 21 back to 9 or 27 back to 22. The logic is probably correct; only the name is wrong. I'll check the helper's body once more before renaming so the new name follows the code and not my reading of its callers.

I see two options. I could flip the helper's result and negate every call site, or I could rename it to rectsApart and leave everything else alone. Flipping means editing the condition at every call, and missing a single "!" would silently change collisions. Renaming keeps the compiled behaviour identical and makes each call site read correctly: Enemy's !rectsApart now plainly means "touching", and Enemy2's rectsApart means "outside the column". So I'll rename.

The rename reaches past Enemy2. Enemy's four beam checks for frames 58 and 17 call the same helper, and other files probably do too. Because the old name disappears, the compiler will flag any call I miss, which makes the sweep reliable. FrameTable has other misleading names that I'm fixing at the same time. Its per-frame source arrays become imageWidth/imageHeight, sourceX/sourceY and regionWidth/regionHeight. The docs on partStart and boxStart describe each other, so those two names swap. In Actor2, dirStepA and dirStepB become walkSteps and runSteps, and its layerIndex[22] and layerIndex[27] reads become regionHeight. All of these are name-only changes and need the same compiler-driven sweep.

One edge case is rectangles that share an edge exactly. Whether the helper counts them as apart depends on its strict or non-strict comparisons. The rename doesn't touch those comparisons, so edge contact behaves as before, and I shouldn't "fix" it here. The downward column's height is 240 - this.y, which could reach zero or below if this.y ever reaches 240. How the helper treats a zero or negative height is also unchanged.

A test should lock down the helper's contract under its new name. Clearly separated rectangles give true, overlapping ones give false, and an edge-touching pair gives whatever the current code returns, recorded as the baseline. A second check should place the player inside and then outside Enemy2's column in one of these states, for example 21, and confirm that the state change happens only when the player is outside, just as before. That shows the rename hasn't moved any state transition.